The singleton holding the twelve monitor-event switches is called `invCo`. The name says nothing about what the class does. Anyone reading the event filter in `inlineOverflow`, the ad tracking in `AdEventTracker`, or the startup code in `MainApplication` has to open the class to learn that these calls check remote monitor toggles. The class needs a descriptive name that states its job, and every place that uses it should read clearly. Behaviour must not change: the same switches are fetched at startup, the same listener is notified, and each check gates the same events as today.

In this file, the event-filtering method returns false unless the event matches an enabled switch. It checks a long chain of conditions, and each one pairs a getter on `invCo.getInstance()` with `eventName.equals(StringDecoder.decode(...))`. The getters include `isPaused`, `isDebugMode`, `isMonitorFlag`, `isLoaded` and so on, through `isResumed`. The decoded literals stay opaque and I leave them untouched. The logic is right. The problem is readability: `invCo` gives no hint that these are remotely configured monitor toggles. The class's own comment describes it as the 12 monitor-event switches, fetched off the main thread by `TrackingTask`.

I'm renaming the class to `MonitorSwitches`, which matches that comment. I considered keeping `invCo` and adding comments at the call sites. That would spread the explanation around and leave the name misleading everywhere else. I also considered adding a wrapper or alias. Java has no type aliases, and a delegating wrapper would only add a second singleton entry point. A straight rename is the smallest change that fixes the actual problem.

Every reference has to change at the same time, or the build breaks. In this file that means the import from `blocGameCon` and each `getInstance()` call in the filter condition. In the renamed class it means the class declaration, the static `instance` field, and the return type and constructor call in `getInstance()`. `TrackingTask` holds the tracker as a field and takes it as a constructor parameter. `MainApplication` calls `init(this)`. `AdEventTracker` implements the nested `SwitchInfoListener`, so its `implements` clause must now name `MonitorSwitches.SwitchInfoListener`. It also registers itself with `setSwitchInfoListener` and reads `isFullscreenThirdShowEnabled`, `isLoaded`, `isRetrying`, `isCancelled` and `isVerbose`. The file name has to change with the class, since it is public. I'll also check whether any ProGuard keep rules, reflection or string lookups refer to `invCo` by name, because the compiler won't catch those.

The behavioural risk here is low, but there are details to keep intact. Method names, the `volatile` fields, and the `synchronized` lazy singleton all stay the same, so thread visibility and initialisation order are unchanged. I'm not reordering the chain of conditions. Every clause is a side-effect-free boolean paired with an equality check, so order wouldn't change the result anyway, but keeping it avoids churn in the diff. The nested interface keeps its name, so only its qualifier changes for implementers.

A test should confirm that the project compiles with no remaining references to `invCo`. It should also confirm that the event filter still returns false when every switch is off, and passes an event when its matching switch is on. Finally, it should check that `AdEventTracker` is still notified through `onSwitchInfoGet` after `MonitorSwitches.getInstance().init` runs.